In ContainerCartEngine, the method that builds the container adapter wrapper is named isFirstEnter, which reads like a boolean check for a first visit. The misleading name makes the adapter-creation path hard to follow and easy to misuse. It should get a name that says it creates the adapter.

Right now createAdapter in ContainerCartEngine just returns isFirstEnter(). That method checks that containerConfig is not null, builds a ContainerManager around a RecyclerCartAdapter with this engine and containerConfig, and returns a ContainerRecyclerAdapterWrapper. Nothing about it asks whether this is a first entry, and it returns a wrapper rather than a boolean, so the name misleads. I plan to rename it onCreateAdapter, which pairs with createAdapter and matches the usual hook naming for something subclasses may override. The body and its protected visibility stay exactly the same.

Because the method is protected, subclasses or other callers elsewhere in the project probably override or call isFirstEnter. Those need a look and have to move to the new name together with this class, because an overriding method still named isFirstEnter would no longer be called from createAdapter and would fail silently. A test should check that createAdapter still returns the container wrapper and still fails when containerConfig is null.